The code annotates nullability with a project-local annotations package (NonNull2 and Nullable2) rather than the standard AndroidX annotations. Because of that, lint, IDE inspections and Kotlin interop probably don't recognise the hints. Every class that uses these local annotations should switch to the AndroidX nullability annotations, so the contracts are read the standard way everywhere in the project.

In CallListeners, the nullability hints come from the local annotations package. The constructor's CameraStartListener parameter is marked NonNull2, as are openCamera's CameraDevice parameter and handleMessage's Message parameter inside messageCallback. CameraHolder.handler is marked Nullable2. These markers probably carry no meaning for tooling that only understands androidx.annotation, so the contracts they state can't be checked. The fix is a mechanical swap: replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each usage. Keeping the local types and teaching tools about them would be a one-off workaround, which is why I'm not doing that. The same rename applies in the data-binding classes, NativeInstanceFactory, NativeRenderEngine's StubInstanceFactory and VideoRenderView, and probably in more files.

No behaviour changes. Annotations don't affect runtime logic, and the camera-open executor path and the message switch stay exactly as they are. The edge cases to handle are overrides such as handleMessage and nativeCreate, whose annotations should match the AndroidX-annotated supertypes. The project also needs the androidx.annotation dependency, which I still need to confirm in the build configuration. After the sweep, I'll search for any leftover imports from the annotations package so nothing keeps depending on it. No unit test has meaningful behaviour to pin down here. What matters is that the code compiles and that lint reads the annotations.